The test for the alarm's CheckNewItem service is labelled "Job 9" in its class comment and its test name. That numbering means nothing to anyone outside the original plan. The class comment and the test name should say what the test actually checks, so the suite reads clearly on its own.

CheckNewItemTest has a class comment that opens with "Job 9:". Its one visible test is named job9NotifiesWhenTheNewestLinkChanges. The rest of the text already says what is being tested: the alarm's CheckNewItem service against stubs/VideoSite, and that it notifies when the newest link changes. The job number just points at a list that lives outside the code. I'll drop the "Job 9" label from the comment and rename the method to notifiesWhenTheNewestLinkChanges. The body and the test's behaviour stay the same.

The same numbering is in the other test classes. MainActivityTest has jobs 1 to 8 and SharedPreferenceCustomTest has job 10. Those are being reworded the same way, so after this no test name or class comment depends on the job list. Nothing should call these methods by name, but I should still search for any leftover "job9" references, such as run configurations. No new test is needed. The existing test should run and pass under its new name.